The dubbing voice list's view model routes its voice-list fetching and its reactions to voice events (clone, rename, delete) through small wrapper helpers. That makes it hard to tell what the screen does. The clone wrapper is even given an empty block. Account switching is also handled differently here than in the other account-scoped view models. Please make the voice list react to account changes the same way those view models do. Cloned voices should appear only on the "my" tab while signed in. Renames and deletions should update the shown list. The entry selection should stay at the front when the loaded voices lack it.

Today the view model builds an inline `UserSwitchListener` object and registers it with `AccountHelper.addUserSwitchListener`. On a switch to a different, non-blank account it clears `disabled`. If the target account is logged in, it refreshes the voices. Otherwise it bumps `requestId`, cancels `loadJob` and resets both the UI state and the voice list. The event handling sits behind `collectClonedVoicesAction` (called with an empty block), `collectVoiceStateAction`, `collectTypedVoicesAction` and `multiTaskSuspendLambda { _ -> observeVoiceChanges() }`. Both page loads go through `fetchVoiceListLambda`, which only renames arguments before handing them to `getVoicesUseCase`. From this file alone I can't tell which events these wrappers actually react to.

The other account-scoped view models are converging on one shape. Each constructs `UserSwitchListener(this, n)` and registers it through `addResultListener`. `AudioSettingsViewModel` uses 0 and `QuateVikSharedViewModel` uses 2. To take part, this view model has to expose what that shared listener touches. So `disabled` and `accessToken` become internal, the way `sessionId` and `resetUserState` become internal elsewhere. I'll pass 1 here. What exactly that number selects is unclear from the call site, so I still need to check that the listener's dispatch for 1 really reaches this class.

Why not keep the refresh-on-switch logic? The kdoc says `accessToken` is read once at construction and that `isSignedIn` checks it. After a switch, this instance still belongs to the old account. Refreshing it would fetch under a stale identity. Treating the instance as signed out fits that read-once contract better. The new comment on the listener says exactly this. Probably the listener sets `disabled` and lets `isSignedIn` fail, but I need to confirm that. `onCleared` must switch to `removeResultListener` so `AccountHelper` doesn't keep the view model alive.

For the events, I'd rather collect from the app event stream directly, filtering by type. `VoiceEvent.CloneVoiceSuccess` inserts only when `isSignedIn()` holds and `initParam?.tabInfo?.value` is "my". A null `initParam` or tab therefore never inserts. `VoiceEvent.VoiceRenamed` and `VoiceEvent.VoiceDeleted` go through `updateVoiceName` and `removeVoice`, both gated on `isSignedIn()`. That gating matters because the delete overlay posts `VoiceDeleted` after an async call. It re-checks that the owner is still logged in, but this instance may already belong to a stale account. For the shown list, I'll combine `enterSelectedVoice` and `voices` from `uiState` with `PrependSelectedVoiceLambda` into `mutableVoices`. I need to check that it prepends only when the selection is missing and doesn't duplicate it.

The fetch calls go straight to `getVoicesUseCase.execute` with `projectId`, `roleName`, `category`, `page` and `pageSize`. The values are the same as before: `INITIAL_PAGE` for refresh, `currentPage + 1` for load-more, and `PAGE_SIZE`. The `requestId` guards that drop superseded results stay as they are. The rename path has to copy `name` rather than `voiceName`, which follows the field on `VoiceItem`. I should also check the other callers of the removed wrappers and of `addUserSwitchListener`, since more files change with this.

Tests should pin down several behaviours. A clone event inserts on the "my" tab while signed in, and is ignored on other tabs or after the account changes. Rename updates only the matching voice's name. Delete removes only the matching voice. The entry selection is placed first when the loaded page lacks it, and appears only once when it is present. After an account change, `isSignedIn` is false and later events leave the list untouched. A page fetch finishing after a newer refresh is discarded. The listener is unregistered in `onCleared`.